The test for the script's store dialog needs to check that opening the shop takes the floating shop button off the screen. Today, the only way to check whether that button is showing is a private helper inside the title menu test. Other tests cannot use it, so the new quit/store test has no way to make that check.

Right now TitleMenuTest has its own private shopButtonShown. It asks WindowManagerGlobal for its view root names and returns true if any root view is a Taobao_Cart. I need the same check in a new test, the one that plays a script with #storedialog. That test asserts that the Taobao_HomePage activity starts and that the button is gone. I could copy the loop into the new class, but Stage already holds the shared helpers that both tests import statically, such as pixel. So I'm moving the method there as a static, package-private helper and deleting the private copy. The two imports it needs move with it.

The logic stays the same: it scans every view root and returns false when there are none. The new test should pin two things. The shop activity's class name is Taobao_HomePage, and no Taobao_Cart root remains once the title is reached again.